The string helpers for the paging screen (checking for a title tag, dropping blank lines, taking the text after the title tag) rely on a set of in-project utility classes. Some of them have unclear names, such as a `NumberUtils` that does string matching and a `ResultMapper2` passed into the join. Neighbouring code is being moved onto the standard Kotlin runtime. These helpers should use it too and keep returning exactly the same strings, so the paging text behaves as before.

Today `TextUtilsKt` relies on project classes: `lang.Intrinsics` for the null check, `NumberUtils.contains` for the title-tag test, `StringUtils` for split, trim and substringAfter, and `CollectionUtil.joinToString` with a `ResultMapper2(19)` transform and a bit-mask argument of 30. It is unclear why a class called `NumberUtils` does substring matching. The mask-plus-mapper call also hides which join options are actually in effect. Another file is already switching its `Intrinsics` import to `kotlin.jvm.internal`, so this file should follow.

I'll call the Kotlin runtime entry points directly and spell out every argument instead of relying on a defaults mask. `StringsKt.contains` gets `ignoreCase` false. `StringsKt.split` gets a `"\n"` delimiter, case-sensitive, with limit 0. `trim` takes the string as a `CharSequence`. `substringAfter` gets the receiver itself as the missing-delimiter value, so input without `<title>` comes back unchanged. `CollectionsKt.joinToString` gets `"\n"` as separator, empty prefix and postfix, limit -1, `"..."` as the truncation marker, and no transform. Dropping the `ResultMapper2` transform is the one spot I need to confirm: the joined items are plain strings, and a null transform joins them as they are. I'll also check whether `ResultMapper2` is still used elsewhere before removing it. The `Regex` import moves to `kotlin.text`, so its remaining usage further down the file needs a look.

Tests should pin down several things. `removeBlankLines` turns "a\n  \nb" into "a\nb" and keeps the text of non-blank lines untrimmed. `containsTitleTag` is case-sensitive. `extractTitle` returns everything after the first `<title>`, and returns the whole input when there is no tag.